Java screen code drives node updates through ComposerUpdater, but only `reconcile` exists today. Calls to the other update entry points it uses, including the value-setting ones, fail to resolve. I want those calls to compile and behave like Compose's Updater, so the screens build and update their nodes correctly.

Right now ComposerUpdater has one static bridge, `reconcile(composer, block)`, which wraps the composer in `Updater<T>` and calls `reconcile`. The Java screen code calls the updater under more names than that. Some pass only a block: update, apply, run. Others pass a value plus a block and expect `Updater.set` semantics, where the block runs on the node only when the value changes. The companion helpers for modifiers and runtime functions deal with the same mismatch by adding aliases that forward to the same target. I'll do the same here instead of rewriting the callers.

The block-only names should all forward to `Updater.reconcile`. `setAndRecord` takes (block, value), and `setCompositeHash` takes (hash, block) with an Int block. Both should call `Updater.set(value, block)`, so for each one I have to check that the argument order matches what the callers pass. A test should confirm two things: the set variants skip the block when the value is unchanged, and the reconcile aliases run it on every recomposition.